The use cases import and return `io.reactivex.rxjava3.core.q_2`, a type name that is unclear and is not RxJava's standard stream type. They should use RxJava 3's `Observable` so the code reads clearly and matches what the RxJava 3 library provides.

In this file, `VaccinationsUseCase` extends `BaseUseCase<q_2<PatientRecord>, Void>`. Its `fetch` returns `q_2<PatientRecord>` by mapping `apiService.getVaccinations()` through `VaccinationMapper`. The same `q_2` import appears across the other use cases, so a local alias would fix only one spot. The real fix is to reference `io.reactivex.rxjava3.core.Observable` directly wherever `q_2` is used: in imports, in the `BaseUseCase` type argument, in return types, and in factory calls like `q_2.just` and `q_2.fromCallable` elsewhere.

Behaviour must not change. `fetch` still ignores `args`, still calls the API with no cache lookup, and still maps each response. I also need to check that `getVaccinations()` on `UserSessionApiService` is typed as `Observable`, or `.map` will not produce a matching type. `BaseUseCase` and any callers that name `q_2` probably need the same rename. A compile of the module, plus one test that `fetch` emits the mapped `PatientRecord`, covers it.